A TileText that goes through a Parcel comes back empty. Its title and subtitle are lost, because the creator reads one int and returns a default instance. Saved state and any other parcelled round trip should restore the tile's text.

Right now TileTextCreator.createFromParcel reads a single int, throws it away, and returns a fresh TileText(). The class comment already admits that nothing else is restored. The cause is that data is a body field, so Parcelize never writes it, and the reader has nothing to match. TileText.Data's own creator also just skips an int. The fix has two sides. TileText's companion Parceler writes a presence int, then the Data when it is non-null. Data writes title then subtitle. The creator mirrors that exactly: it reads the int, and only when it is not 0 does it hand the rest to TileTextDataCreator.

I'm doing this through a nullable presence marker rather than always writing Data, because data can be null. Order has to match strictly, or later reads in a shared parcel drift. The sibling Tile creators follow the same scheme. Tests should round-trip a TileText with data null, with data present, and with null title or subtitle inside data.